The mall collected-products screen does not compile. It builds its pull-to-refresh header from a class name the refresh library does not provide, and it redraws a toggled row through an adapter method that does not exist. The screen needs to build again so that selecting favourites for deletion updates the row on screen.

Right now the fragment passes `new cn.bingoogolapple.refreshlayout.a_2(getHostActivity(), true)` to `setRefreshViewHolder`. `a_2` is an unclear name that the refresh library doesn't expose. The library's normal header is `BGANormalRefreshViewHolder`, and it takes the same context and boolean, so I'll construct that instead. The other mall fragments and the shopping cart activity have the same `a_2` line and need the same fix. The shopping cart fragment also calls `dN()`, which should become `beginRefreshing()`. Those files change alongside this one, and the rest of the project still needs a check for stray calls like these.

In the edit-mode click handler, after flipping `setChecked` on `collectList.get(position)`, the code calls `adapter.refreshItem(position)`. That method probably isn't defined on the adapter. Rather than adding a helper to the adapter, I'll call `notifyItemChanged(position)`, which is the standard RecyclerView API and redraws just that row. A test should check two things. Tapping a row in edit mode should flip its checkbox on screen, and tapping outside edit mode should still open `MallGoodsDetailActivity`.